Under Robolectric, MainActivity tests and the app-start test run without parts of the environment that a real Android host provides. The manifest's content provider, which backs the database, is not created, and binding to PlayerService does not reach a real service. Each test also has to remember, on its own, to reset the preferences singleton and start the backend. Tests should get a host-like environment from one setup call, so the activity runs as it does on a device.

Today TestApp offers resetPreferences(), which uses reflection to null the static "instance" field of Preference. MainActivityTest calls it and then backendUp() in setUp. StartApp calls only backendUp(). Neither sets up what Android itself would do at launch. Robolectric does not instantiate ContentProvider from the manifest, so database access through the "com.belsanor.demchog" authority probably finds no provider. A bindService to PlayerService is not wired to a real binder. I want one entry point, host(), that does all of this. It drops the Preference singleton and registers the provider with Robolectric.setupContentProvider. It creates PlayerService with Robolectric.setupService and hands its onBind(null) result to the application shadow's setComponentNameAndServiceForBindService for that ComponentName. Then it calls backendUp(). Folding the steps together means a test can't forget one. StartApp now also gets the preference reset, which it lacked before.

MainActivityTest and StartApp switch to host(). MainActivityTest also takes its context from RuntimeEnvironment.getApplication(), so it sees the same Application that host() configured. Separately, Robolectric's TabHost shadow never adds the tab views, so there are pass-through shadows that let the real TabHost run. They still need registering through @Config where they are used. I should check that onBind(null) is fine for PlayerService. Tests should confirm that the activity reaches either the dialog or its content, and that tab views exist.